The presenter that finishes a trip does not line up with the rest of the app. It extends a base presenter from a package the other presenters are leaving. It also uses an EventMessage from its own package. Its Rx observers, disposables and event posting go through types with unclear short names. So it will not build against the shared MVP base, the standard RxJava types or the standard event bus. Its "trip finished" event may also not reach subscribers of the shared message type. It should build against those shared pieces and keep its current loading, event and closing behaviour.

This presenter drives the finish-trip screen. loadTripSets shows the init loading view on subscribe. loadMileageAndCost shows the translucent one. finishUse and finishPublicUse show the translucent loader, and only on a true result they post EventMessage(8199) and then call view.finishActivity(). All of this is wired through odd names. The observer is `v`, the disposable is `d.a.c0.b_2`, and the post goes through `h.a.a.c_2.d().a(...)`. The base class comes from app.common.base and the EventMessage from app.common.event.bus. What these names stand for is unclear from the file itself.

The project is moving every presenter onto one MVP base in app.mvp and one EventMessage from the compat event library. The other presenters in this sweep come from several old packages: ApplyDetailPresenter, UseApplyPresenter and DrivingLicensePresenter, whose bases came from app.car.core.common.base or com.fleet.app.common.mvp. They are moving the same way. Those old bases also named the model factory differently. This file uses createPresenter. DrivingLicensePresenter used createApi and an `api` field. The shared base expects createModel and a `model` field. So createPresenter has to become createModel here, or the override will no longer override anything. The name createPresenter was misleading anyway, since it returns the model, even though that model's class is confusingly called FinishTripPresenter. I am leaving that class name alone for now.

I could keep a thin shim that re-exports the old names, or leave this presenter on its own base. That would keep two factory conventions alive and two EventMessage classes. Subscribers to the shared class would probably never see 8199, because the event bus matches by event class. Moving straight to io.reactivex Observer and Disposable and org.greenrobot.eventbus EventBus.getDefault().post(...) is the same mechanical swap the sibling presenters are getting. It leaves one way to write this.

The behaviour has to stay exactly as it is. The 8199 post must still happen before finishActivity, and only when the Boolean is true. A false result must neither post nor close. loadTripSets and loadMileageAndCost guard the view with a null check on subscribe. finishUse and finishPublicUse call view.showTransLoadingView() without one. I am not touching that in this pass. The comments about which loader each call uses also stay true.

Beyond this file, every presenter extending the old bases needs the same three moves: base class, factory name and event type. Any subscriber methods registered for EventMessage probably need their import pointed at the compat class, and I still need to check those. The old base packages may become unused afterwards, so that is worth a check too. In DrivingLicensePresenter, the `api.` call sites become `model.` along with the rename.

A test should pin a few things. finishUse and finishPublicUse with a true result post exactly one EventMessage with code 8199 on the default EventBus and then finish the activity. With a false result they post nothing and do not finish. A subscriber registered for the compat EventMessage receives the 8199 event. The model is obtained through createModel, and the loading views are shown on subscribe as before.